DiscoverSearchActivity still hooks into the old event bus (bus.EventBus, with subscribe and unSubscribe). Other screens are moving to the app's shared bus holder. This screen should register and unregister on that shared bus like the rest, so that every event reaches one place. The header comment should describe the bus it actually uses.

Right now initView calls EventBus.BUS.subscribe(this) right after it reads the "keyword" extra. onDestroy calls EventBus.BUS.unSubscribe(this) after super.onDestroy(), and a comment there says the two calls pair up so the bus stops referencing the activity. Other places are being moved to BusHolder.BUS. BaseWebViewClient, for example, now posts 911 and InterractiveAppImpl.TAG through it instead of EventDispatcher. If this activity stays on bus.EventBus, anything posted on BusHolder.BUS never reaches it. It would also keep a dependency on a package that is being dropped.

The change is small. I swap the import to app.bus.BusHolder and replace subscribe/unSubscribe with register/unregister. The calls stay where they are, so the lifecycle pairing of initView and onDestroy is unchanged. I also update the file header to name BusHolder.BUS. The comment in onDestroy still says "subscribe", so it may be worth rewording to match. What still needs a look is whether BusHolder.BUS finds handlers on this activity the same way the old bus did. Any receiving methods or annotations here may need adjusting, and I should check those before assuming delivery works. A test should open the activity, confirm that an event posted on BusHolder.BUS reaches it, then destroy it and confirm the bus no longer holds or calls it.